The TMDB section of the settings screen is out of step with the current settings model. Each toggle row is supposed to flip one TMDB option, but the handler behind the rows still refers to an older set of options, such as backdrops, release info, logos, ratings, descriptions, cast, genres and a generic enrichment switch. Tapping a row either flips the wrong option or no longer fits the current settings state. Each row should flip exactly the option it displays, using that option's current value, so that what users see and what gets saved agree again.

The dispatcher is a Function0 that switches on a row index. For each case it reads the current value from uiState, casts it to TmdbSettingsUiState, builds a toggle action carrying the negated flag, and passes it to settingsHolder.onAction. Cases 0 through 10 each have their own flag, and the default branch handles every other index. Today the cases read public fields such as backdropsEnabled, releaseInfoEnabled, logosEnabled, ratingsEnabled, descriptionsEnabled, episodesEnabled, networksEnabled, castEnabled, enrichmentEnabled, productionsEnabled, genresEnabled and collectionsEnabled, and they send the matching ToggleBackdrops, ToggleReleaseInfo and similar actions.

The problem is that the settings model has moved on. The options the rows now represent are modern home, more-like-this, enriching continue watching, networks, basic info, collections, episodes, artwork, the master enabled switch, productions, credits and details. The state probably exposes these as properties read through getters such as getModernHomeEnabled(), getUseMoreLikeThis() and getEnabled(), not as the old fields. So the dispatcher has to read those accessors and send the matching actions. The new order is: 0 ToggleModernHomeEnabled, 1 ToggleMoreLikeThis, 2 ToggleEnrichContinueWatching, 3 ToggleNetworks, 4 ToggleBasicInfo, 5 ToggleCollections, 6 ToggleEpisodes, 7 ToggleArtwork, 8 ToggleEnabledOption, 9 ToggleProductions, 10 ToggleCredits, with ToggleDetails in the default branch. Several action names such as ToggleNetworks, ToggleEpisodes, ToggleCollections and ToggleProductions stay, but apart from productions they land on different indices than before. The index-to-option mapping has to match the order in which the rows are rendered. I need to check that ordering against the rendering code, because an off-by-one here flips the wrong setting without any error.

I keep the dispatcher's structure: the same switch, the same read-negate-send step per case, and the same default branch. I considered giving each row its own small lambda, or mapping from an enum instead of an int. That would be cleaner, but it would mean changing how the rows are built and how they reach this class. The file that renders the rows imports this dispatcher and SettingsViewModel under aliases, so I would rather not disturb that wiring. I also leave the local variable names, toggleBackdrops and the others, as they are. They now mislead readers, but renaming them does not change behaviour, and it is better done as a separate cleanup.

Edge cases. The cast to TmdbSettingsUiState stays in place, so if uiState ever holds another state type, the dispatcher still throws ClassCastException before sending anything, as the existing comment says. The default branch still catches every index outside 0 to 10, so an unexpected index toggles details instead of doing nothing. That is worth keeping in mind if rows are added later. Each value is read at call time, not captured earlier, so repeated taps keep alternating correctly.

Other things to update: the action types and state accessors must exist with these names in the settings holder's action set, and onAction must handle each one and persist it. The row labels and their order in the rendering code need a look so they match the new mapping. Any leftover handling of the removed options should also be checked.

A test should drive the dispatcher once for each index from 0 to 10, plus at least one index outside that range, with a fake settings holder and a known TmdbSettingsUiState. It should assert the exact action type sent and that its value is the negation of the corresponding flag. A second test with a non-TMDB state value should check that the exception is thrown and that no action is recorded.